When saving the band icon from the player profile screen, the catch-all error handler also swallows coroutine cancellation, so a cancelled save quietly continues as if nothing happened. Cancellation should propagate normally. Real failures should still be logged and swallowed, but the log should include the actual exception so it can be diagnosed.

Inside the coroutineScope block of SaveBandIconCoroutine, the work that marks the session installed through GameSessionTracker and fires the DisplaySyncReminder event sits in a try that catches every Throwable. It logs a bare warning, "Failed to edit band icon", and moves on. That also catches CancellationException, which breaks structured concurrency: when the scope is cancelled, for example because the activity goes away, the coroutine acts as though it finished normally instead of stopping. The warning also drops the exception, so the log gives no hint of why the save failed.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that alone would not help. Adding a separate catch clause for it would work too. I'll keep the single handler and rethrow when the throwable is a CancellationException, and pass e to Log.w so the stack trace is recorded. A test should check that cancelling mid-save propagates cancellation and skips the sync-reminder event, and that an ordinary failure is still logged and swallowed.